The bottom sheet behavior's public methods have names that don't match what its callers, including the new tips screens, expect. Those callers use setMaxHeight, setResponsiveState, addBottomSheetCallback and animateToState. There is also no way to stop a user from dismissing the sheet by dragging it down. Callers cannot ask whether the sheet is being dragged or whether its blur is clipped while it floats, and they cannot show or hide the sheet view through the behavior. I want the behavior to expose all of this. A non-cancelable sheet must never close from a drag, but code should still be able to hide it.

Right now the behavior has five differently named methods: setMaxHeightOverride, setWindowInfo, addCallback, setStateSafely and notifyStateChanged. The constructor itself calls setMaxHeightOverride(-1) to set up defaults. The code that uses the sheet is written against other names, so I'm renaming these: setMaxHeight, setResponsiveState, addBottomSheetCallback, animateToState, and onShowFinished for the package-private hook. Each method body stays as it is, and so does the settleRequested handling in animateToState. The constructor call changes along with the rename. Every caller of the old names, including package-level callers of notifyStateChanged, needs updating, and I still need to search the project for them.

There is no dismissal control today. When a drag ends, shouldHide decides whether the sheet hides. Its only guards are skipCollapsed, which hides on every release that reaches it, and the position and velocity checks. Nothing lets a caller say "this sheet may not be dragged away." I'm adding a cancelable field that defaults to true, plus setCancelable to change it. shouldHide will return false first when cancelable is false, ahead of the skipCollapsed shortcut. The check has to go before that shortcut, because otherwise a non-cancelable sheet with skipCollapsed would still hide on release.

I'm putting the check in shouldHide rather than turning off hideable. setHideable governs programmatic hiding too, and the requirement is that code can still hide a non-cancelable sheet. Programmatic hides through animateToState probably don't go through shouldHide, but I should confirm that. I'm also not using draggable, because that would stop the sheet moving at all, which is different from "drag but don't dismiss."

The small accessors are straightforward. isDragging returns true when state == 1. isBlurAutoClip reports isFloating, since the blur is clipped to the outline only while the sheet floats. setSheetVisibility sets visibility on the view held by viewRef, and does nothing when viewRef is null or the view has been collected, for example before the sheet is laid out.

Tests should cover these cases:
- A non-cancelable sheet released with a strong downward fling, and with skipCollapsed on, settles instead of hiding.
- The same sheet can still be hidden by calling animateToState.
- A cancelable sheet behaves exactly as before.
- setSheetVisibility before attachment is a harmless no-op.
- isDragging is true only while the sheet is in the dragging state.